When a chart is requested with a start time, it shows only 90 candles counted forward from that start, so a start more than 90 hours or 90 days back produces a chart that stops short of now. A chart from a chosen start should run on toward the present, while a request without a start should still show the latest 90 candles. The chart candle model also now uses camelCase field names (timePeriodStart, priceOpen, tradesCount and so on), so the repository needs to build candles with those names or it will not compile.

Today the kline fetch in CryptoRepository always asks binanceService.getKlines for limit 90. The interval is "1h" for "1HRS" and "1d" otherwise. The start is the parsed timeStart in epoch millis, or null if it is missing or will not parse. With no start, the server returns the newest 90 candles, which is what we want. With a start, klines count forward from that instant, so 90 candles only cover 90 intervals after it. Any start older than that gives a series that ends well in the past.

My fix is to make the limit depend on whether there is a start: 1000 when startTimeMillis is non-null, and 90 otherwise. 1000 is the server's maximum, so a single call reaches as far forward as it can. I am not adding paging or an endTime, and I am not computing an exact candle count from the start to now. A single call keeps the code simple and covers the common periods. The catch is that a start more than 1000 intervals back still will not reach the present. That needs paging and is a separate change. A start that fails to parse becomes null, so it falls back to the newest 90, as before. I will update the comment to explain both cases.

The ChartDataPoint model now has timePeriodStart, timePeriodEnd, timeOpen, priceOpen, priceHigh, priceLow, priceClose, volumeTraded and tradesCount. So the named arguments in the mapping have to move off the old snake_case names. Other code that reads these fields probably needs the same rename, and I still need to check that. A test should stub getKlines and assert that it gets limit 1000 with a start and 90 without one or with an unparseable one. It should also check that a kline row maps to the right camelCase fields.